Our Robolectric test driver can only press a view by calling performClick on it directly. That hides a whole class of bug: if a click listener sits on a container that does not actually cover the visible text, a test still passes, while a real user tapping the label gets nothing. We need a way for tests to tap a piece of on-screen text the way a finger would, with the touch routed through the window's normal hit testing. The test should fail clearly when the text is missing, hidden, or off the screen.

Today AppDriver clicks by resetting NoDoubleClickUtlis's last click time, calling view.performClick(), and idling the main looper. That fires whatever listener is on the view we hand it, and it skips layout entirely. When a screen registers its listener on a wrapper that doesn't enclose the label, a device never delivers the tap, but the test still sees a click. The gap is that there is no hit testing. So I'll add a tap that takes the activity and a string, finds the first visible TextView whose text contains it, computes the middle of that view in window coordinates, and dispatches a DOWN and then an UP MotionEvent to the decor view. The view hierarchy then decides who receives the touch, as it would on a device.

Before dispatching, I idle the looper for a second. This lets layout and any pending animations settle. I also reset the double-click guard, like the existing click helper does, so that a tap right after another action isn't swallowed. The search skips any subtree whose visibility isn't VISIBLE, so hidden copies of the same text don't match. I throw an AssertionError that lists the activity's texts when nothing matches. I throw another when the view has zero width or height, or when its centre falls beyond the decor's width or outside its height, since such a tap would be meaningless. The UP event is stamped 80 ms after the DOWN so it reads as a short press, not a long press. Both events are recycled, and the looper is idled afterwards so the click's effects run before the test asserts.

A test should cover both sides. Tapping text inside a clickable row must fire the row's listener. Tapping text whose listener sits on a sibling container must not fire it. A missing string must fail with the descriptive message.